When the inbox is refreshed and an alarm has disappeared from the server, the alarm list drops it, but a swipe-to-remove still pending for that alarm stays scheduled and can fire later against an item that is gone. Alarms newly added during the refresh also cannot be properly deleted from the local database afterwards. Swipe-removal should leave no Realm instance open. Removals, both from sync and from the user, should stay consistent between the list and the stored data.

Right now the sync loop goes over alarmsInDb. Any alarm whose operation id is missing from inboxOperationIds gets removed from alarm_adapter.alarms, the adapter is notified, and the alarm is deleted in a Realm transaction. The adapter also keeps a handler, a map pendingRunnables and itemsPendingRemoval for delayed swipe removals. The loop never touches those, so a runnable queued for that op_id still runs later and tries to remove and delete an alarm that is already gone. I will remove the runnable from pendingRunnables by op_id, pass it to handler.removeCallbacks, and drop op_id from itemsPendingRemoval. If no runnable is pending, the map gives null. I still need to check how removeCallbacks treats null before relying on it.

For new alarms the code calls realm.copyToRealmOrUpdate(a) and throws away the result, so the list holds the unmanaged object. A later delete through deleteFromRealm needs a managed object, so I reassign a to the returned managed copy before inserting it. I considered looking the object up again by id, but the return value already is that copy. The comment notes that indexOf can return -1 if the list holds a different object, and keeping the managed copy in the list probably helps the next sync match objects.

In the swipe-removal path a Realm is opened, the alarm deleted, and then it is never closed. I will close it after the commit. I need to confirm nothing after that point uses the instance.

Tests should check three things. A sync that drops an alarm with a pending removal does not fire that removal later. A newly synced alarm can be swiped away and is removed from the database. The removal path leaves no open Realm.